On the class attendance screen, tapping a different status chip for a student and confirming does not change that student's status. Every chip reports the same status, so after the day is read again the student still shows his old mark, and the day's counts never move. Each chip should record the status it stands for, and the row's present switch should keep reporting its own status rather than the permit chip doing so. Teachers need the chip they tap to be the status that gets saved.

In StudentAbsenceAdapter every chip's checked-change listener updates the absentStates, sickStates and permitStates arrays for the row, but then calls listener?.onStatusChanged(0, item!!) regardless of which chip was tapped. Only the listener on cpPermit differs: it reports 1 with the student from filteredItems. So whatever the teacher taps, the status handed on is 0 (or 1 from the permit chip), and the reloaded day looks unchanged. The chip listeners cannot tell the listener apart by anything else, because they all pass the same item.

I give each chip its own code: the chip whose branch sets sickStates reports 1, the one setting absentStates to true reports 2, and the two branches that put isChecked into permitStates report 3 and 4. I still need to confirm that this numbering matches the values the receiving side and the stored data expect. The listener that reported 1 with the filteredItems student belongs on the row's present switch, not on cpPermit, so I move it to statusSwitch. That means BaseAttendanceBinding needs a statusSwitch field looked up from the row's status_switch view, because the binding's own expressions don't use it. The switch keeps clearing all three state arrays except permitStates, as before. The mix of filteredItems and items between the switch and the chips stays as it is. I note the difference in the comment.

The activity test should tap cp_alfa on Budi's row, confirm the dialog, and wait until a new row view replaces the old one with cp_alfa checked and cp_present not checked. That proves the reported status reached storage and came back. It should also check the day list's counts against the students' marks before any chip is tapped.